Several helpers in StringUtil assign a result to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The methods should return their expressions directly. Behaviour must stay the same, and other classes with the same pattern should be tidied as well.

Right now the mm:ss formatter builds a SimpleDateFormat, sets the GMT+00:00 time zone, and stores sdf.format(mills) in timeStr before returning it. The seconds helper does the same in both branches. For exact multiples of 1000 it stores mills / 1000f in s. Otherwise it takes Math.ceil(mills / 100f), casts that to int, and stores the result divided by 10f. None of these locals is reused, so I'll inline them into the return statements. I won't restructure the methods, for example by merging the branches, because the goal is a pure cleanup with identical output. The same pattern in PixelAIPull.PullUrl and MediaFileHelper gets the same treatment.

The evaluation order and the float arithmetic stay the same, so the rounding that the comment describes (1234 ms giving 1.3 s) is preserved. A test should pin exactly that: a whole-second input such as 2000 returns 2.0, 1234 returns 1.3, and a value that formats to mm:ss is unchanged.